Several fields on Sprite have names that do not match what they hold. The field that eases toward a target each frame and drives the HUD reverse bar is the car's current speed, not an angle. The value that fills the energy bar and is reset to 1000 is health, not mass. The byte that the police AI sets to 2 during a chase is an AI state, not a collision flag. These names mislead anyone reading or testing the driving code. The fields should be named for what they mean, and the game tests should keep checking the same behaviour under the clearer names.

The game tests read Sprite fields through the harness by string name, with calls like num(car, "displayAngle"), num(car, "mass") and num(police, "hitBottom"). Those strings match today's field names, but not their meaning. displayAngle is the value stepDisplayAngle moves toward targetAngle, and the tests use it as driving speed: below -200 after accelerating, 0 after braking, positive when reversing. mass is read as health: the HUD draws the energy bar as mass / 1000, and the branch that zeroes score and money resets it to 1000. hitBottom is set from the constructor's subType, and the chase test waits for it to reach 2.

I am renaming the Sprite fields to speed, health and aiState, plus the related ones such as targetSpeed and topSpeed, and updating the level loader and GameCanvas to match. The compiler catches those call sites but not the test, because the test looks fields up by string. If I leave its strings alone, the tests fail at lookup time, not at build time. So every name string in the test has to move with the rename. I could keep the old names as aliases, but that would keep the misleading vocabulary alive, so I won't. One trap is that the name "speed" already exists and currently holds the top speed. After the rename it means current speed. I need to make sure no remaining string "speed" anywhere still expects the old meaning; the other test files probably need a look too.

The assertions themselves should stay exactly as they are: the same sign conventions, the -300 top-speed threshold, the repair condition of at least 800, and an aiState of 2 for the chase. Only the field names change. Lookups such as startY, stamina, boostTimer, powerCounts and heading keep their names. The tests should still confirm that acceleration, braking, reversing, repair and the police fine all behave as before.